The scan plugin's event tests are longer and more repetitive than they need to be. Expected maps are built with one put per key, the barcode broadcast test lists every extra twice (once on the intent, once in the expected map), and cancelling the event stream goes through a helper shortcut on the test host rather than the handler the plugin actually registered. I want these tests shorter and easier to read, and I want them to exercise the plugin through what it registers. The barcode test should also cover the oss_upload extra, so the whole broadcast is still shown to reach Flutter.

Today the event tests build every expected map by hand. The `scan` helper puts text, a null img, and company one at a time. The push test does the same for title, content and type. The barcode test is the worst case: it chains eight `putExtra` calls on the intent and then repeats each value in a second block of puts. If that test has to grow by one extra, it needs an edit in two places. The cancel test calls `host.cancel()`, a convenience on the test host that hides how the plugin is really wired. The example file in the same effort stops using `host.createView` and goes through `host.factories`, so I'm moving the event test the same way and reaching into `host.handlers`.

For the barcode test I'll loop over the extra names. Each name is put on the intent and into the expected map with a value derived from the name, so the two sides can't drift apart. I'm adding `oss_upload` to that list because the test's claim is that the whole map comes through. I still need to check that the receiver copies that key and doesn't only forward a fixed set. If it doesn't, this test will fail, and that is the point of adding it. The value `"YT 1234"` keeps its space so the stripping to `YT1234` stays pinned.

I'll use `Map.of` where the values allow it. It rejects null values, so the `scan` helper can't put img through it. I'll wrap a `Map.of` of text and company in a `HashMap` and then add the null img separately. That also assumes company is never null at the call sites. That probably holds for these tests, but I should look before relying on it. The push test has no nulls, so a bare `Map.of` works there. Equality between `Map.of` and the event's `HashMap` is by contents, so the assertions keep their meaning.

For cancel, I'll fetch the `"scan_event"` entry from `host.handlers`, cast it to `EventChannel.StreamHandler`, and call `onCancel(null)`, which needs the `EventChannel` import. The test still broadcasts every scanner intent afterwards and expects no events. That pins down that `onCancel` itself unregisters every receiver, whatever the host helper used to do around it.

The upload test writes a file only so the plugin can upload it and delete it. Its bytes don't need to look like a JPEG, so a plain `"jpeg".getBytes()` reads better than hand-written magic bytes. Separately, the methods test cleanup changes `app` from a `Context` to an `Application` so `shadowOf(app)` replaces repeated `RuntimeEnvironment.getApplication()` calls, and drops imports that are no longer used.